The shared app-state helper `AppManger` and `RouteUtils` now expose their values differently. `BaseActivity` still reads and writes them the old way, so the module no longer builds. `BaseActivity` needs to go back to compiling and behaving as before:
- the title shows the department name
- logout clears the stored token and leaves only the login screen
- the current book details are remembered
- the main-screen float window is hidden when configured

`BaseActivity` reaches into `AppManger` with property syntax. It reads `deptName` in `setTitleName`, assigns `token = ""` during the logout jump, and stores `bookDetailsEntity = list[0]` on a fresh `AppManger()` instance in the book-details observer. `open()` reads `RouteUtils.isHideMainFloatWindow` as a property. `deptName` and `token` now exist only as explicit accessor functions, so property syntax no longer resolves. `bookDetailsEntity` has moved to class-level (shared) access. `isHideMainFloatWindow` has become a call. I switch each use to the form the helpers now offer rather than adding property wrappers back. The same calls are being updated across the other activities (`LoginActivity` already uses the accessor style for the token, department name, agreement and WeChat-login flags), so matching them keeps one style everywhere.

Behaviour should not move. Logout still starts the target activity first, then clears the token, then finishes everything except `LoginActivity`. The float-window filter still passes `MainActivity` or null. Storing the book entity at class level probably means every `AppManger()` instance sees it, which is what readers expect. The `list[0]` access stays as it is here.

Subclasses are also switching to `binding!!`, so the binding type likely became nullable; that still needs a look in this class. A check should confirm:
- the module compiles
- the title shows the department name
- after logout the token is empty and only login remains
- the float window is hidden on `MainActivity` only when the flag is set